The utility that turns API error messages into user-facing error titles and text is called ErrorMessageUtils, but it also parses TSO error responses and maps product activation failures. The name no longer matches its role, so rename it across the codebase without changing any behavior.

Right now the login telephone fragment calls ErrorMessageUtils.getServiceErrorMessage with the API error message. It shows an OK dialog only when that call returns a model, and otherwise does nothing beyond hiding the progress indicator. Other callers use the same object for parseTsoErrorResponse and getProductActivationErrorMessage. The name "ErrorMessageUtils" reads like a grab-bag of string helpers, while the object is really a mapper from errors to display models. I'm renaming it to ErrorMapper as a pure rename. Wrapping it or aliasing the old name would leave two names for the same thing.

Every import and call site has to move together, in both Kotlin and Java. That includes the onboarding fragments, the coupon and package activities, the addon activity, the C1 status repository, ApiCalls and the KMM bootstrap error provider. Some call sites treat the result as nullable and others don't, and I'm keeping each exactly as it is. A compile check across all modules should be enough. Any existing tests for the mapping should still pass under the new name.